The map screen misbehaves around track playback. Pressing refresh while viewing one vehicle's history restarts the all-vehicles track view instead of reloading that vehicle's history for the chosen time range. Resetting or restarting playback while the background pass is still placing track points can corrupt overlays or leave stale points. Leaving history mode can still let a queued history step fire afterwards. Loading history with no track list crashes. Refresh in history mode should reload the same device and time range, and resets should leave a clean map. Playback should never crash on missing data.

Today updateAllTrackOverlays runs on a background MapUpdateThread and walks trackList, incrementing playIndex and adding points to the overlays. Its only guard against concurrent work is the playing flag: it clears playing on entry and loops while it stays false, and startAllTrack sets playing back to true before launching a new thread. The idea is that the old pass sees the flag at its next check and stops. But startAllTrack also resets playIndex and overlayIndex to -1 before setting the flag. The old pass can therefore pick up the reset indices, or the new thread can clear the flag before the old one ever sees it. Then two passes walk the same list. Meanwhile resetForMode, clearOverlays and resetState run on the UI thread and tear down deviceOverlay and related state with no coordination with the pass that is adding to them.

I want one lock shared by all of these, so I am making updateAllTrackOverlays, startAllTrack, resetForMode, clearOverlays and resetState synchronized on the activity. A reset or a restart then waits for any running pass to return, and a new pass cannot begin until the previous one is done. Stopping early through the flag stays possible on paper, but it is no longer how a pass ends. While a pass holds the lock, nothing else can set playing, so the loop ends when playIndex runs past the list or an early return is taken. I am rewriting the comments so they stop promising a mid-pass stop. The trade-off is that the UI thread may block until a pass finishes. I accept this over adding a separate cancellation mechanism because it removes the index races outright. Still, I need to check that nothing inside the pass posts back to the UI thread and waits on it, because that would deadlock.

The refresh handler in HistoryMonitorMode currently calls ECarMain's startAllTrack with the custom id and the preferred interval. That is the all-devices request, so refreshing a history view switches what is displayed. It should call startHistoryTrack with this activity's deviceId, the map type, and ECarMain's start and end times. That way the same device and the same range come back.

While building the history loader, count is taken from trackList.size() without a check. A history request that produces no list leaves trackList null, so I treat that case as a count of zero and let the transaction and loader run with nothing. At history teardown the loader is stopped and the handler and runnable fields are nulled, but a historyThread already posted to historyHandler can still run afterwards. I am removing those callbacks before nulling the fields.

Elsewhere, a caller of clearLocation on the map activity's instance needs a null guard, because the activity may not exist when location tracking stops. That fits with these lifecycle fixes.

Tests should check three things. First, a refresh in history mode re-issues a history request for the same device and time range, not an all-track request. Second, opening history with a null track list does not crash. Third, after leaving history mode a previously posted step does not run. For the locking, a test should start a pass, call startAllTrack or resetState, and confirm that only one pass places points and that a reset leaves the overlays empty.